The web-app bridge classes in the zapp common jni package call helper classes with unclear names (k_2, o_2, c_2, e_2, s) for null-argument checks, equality, array membership, list building and the companion constructor marker. Nobody can tell what these calls do without tracing them, and the webview id bookkeeping reaches into a builder's internal list through raw casts. I want these classes to use the standard Kotlin runtime helpers directly, so the code reads plainly and is safe to maintain. Behaviour must not change: the same argument checks, no duplicate webview ids, and the same flattened header array.

Today ZappCommonSink guards each public entry point with k_2.g(value, "name"), checks a return value with k_2.f, and compares with k_2.b. bindWebview checks membership with o_2.n0(unifyWebviewIds, str). If the id is missing, it creates a c_2(2), feeds it the current array through h(), then casts the builder's field z to ArrayList to append the new id, size the result and copy it out. GetExtraRequestHeaderMap flattens each header entry into a key/value pair through s.U and e_2.y. unbindWebview filters the array with k_2.b. The synthetic Companion constructor takes an ir.e_2 marker. Each call works, but none of the names say what it does, and the raw casts on builder.z depend on a field that the builder type does not promise.

These helpers behave like the standard Kotlin runtime pieces, so I will call those pieces by name. Argument guards become Intrinsics.checkNotNullParameter, return-value checks become checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. ArraysKt.contains replaces the membership test. SpreadBuilder replaces the array builder, and its add, addSpread, size and toArray remove the need for the raw ArrayList casts. CollectionsKt.addAll and listOf handle the header flattening, and DefaultConstructorMarker becomes the companion marker type. I also considered rewriting these spots as plain Java with ArrayList, Arrays.asList and Objects.equals. I am not doing that, for two reasons. It would change which exception a null argument raises and what that exception says, and the sibling classes are moving to the same Intrinsics and collection calls, so keeping one style across the package matters more. All parameter-name strings stay as they are, so failure messages still name the same argument.

Edge cases. bindWebview must still append only when the id is absent, so the array never holds duplicates. unbindWebview must still do nothing when the id is absent and otherwise drop every matching entry. An empty header map must still produce an empty array, which is then logged through Arrays.toString. areEqual is null-tolerant, which matches how the old comparison was used. I will keep the SpreadBuilder capacity hint at 2 and keep the typed toArray call, so the result is still a String[].

Other code has to change at the same time. ZappCommonJni, ZappWebViewDelegate and ZappCommonCallback use the same opaque helpers, and the first two also use the same marker type, so I will convert them together. ZappCommonCallback's lifecycle calls become addObserver and removeObserver. ZappCommonJni's protobuf import moves to com.google.protobuf. The delegate switches to getGlobalContext and StringFormatter3.concat, and I still need to confirm that those methods exist. ZappCommonSink implements IZappCommonSink, so its method signatures have to match that interface exactly. Native code calls these methods by name, so none of them may be renamed. The Kotlin stdlib must be on this module's classpath, which is probably already true, but I should confirm it. Any caller of the synthetic Companion constructor also needs checking against the new marker type.

Tests should cover the following. Binding the same id twice leaves one entry. Binding and then unbinding leaves an empty array. Unbinding an unknown id leaves the array untouched. A header map of two entries flattens into four strings, with each key followed by its value. Passing null to any guarded method throws, and the message names the expected parameter. IsAllowNavigate and OnChatAppStatusChange still forward to the callback unchanged.

I will not change anything else in this pass, such as how ids are stored or how headers are collected. The goal is a rename to standard helpers that keeps behaviour the same, so that any later functional change can be reviewed against readable code.